When the activity starts and the user switches tabs before the first tab's fragment has built its view, that fragment stays hidden without a view and can come back blank. A tab left early should still display properly when the user returns to it.

Right now, on a tab change in FragmentTabManger, every other tab's fragment that isn't hidden gets hidden, and the target is either added fresh or shown if hidden. Hiding assumes the fragment already has its view. If the user leaves a tab while the activity is still starting, hide is applied to a fragment with no view yet. Showing it later probably only flips visibility and never builds the view, so the tab comes back empty.

I'll check getView() on each fragment being left. If it has no view, I detach it instead of hiding it, so that attaching it later runs its view creation again. Fragments that already have a view keep the cheap hide/show path. On the target side I need a new branch: a detached target gets attached, and that check must come before the isHidden check. I also skip fragments that are already detached so they aren't detached twice. Other files may need matching changes, for example saved-state handling, and I still need to look at those. A test should switch tabs during startup and then confirm that returning gives a fragment with a non-null view. It should also confirm that tabs with views are still only hidden, not detached.